The geometry classes have piled up duplicate accessors, so each operation can be called two or three ways. Triangle has pointAt and vertexAt next to getVertex, getSide next to edgeAt, and getCircle next to circumcircle. Segment has length() next to getLength(). Angle has getDegrees() next to degrees(), bisectorPoint() next to getBisectorPoint(), and Companion.degreesToRadians next to toRadians. Scenes and tests mix these forms freely, which makes the code harder to read and search. Each operation should keep one name, and every caller and test should use it.

Right now every duplicate is a one-line delegate. Triangle.pointAt and vertexAt both return at(i), which is exactly what getVertex returns. getSide returns edge(i), the same as edgeAt. getCircle calls circumcircle(). Segment.length() forwards to getLength(), and Angle.getDegrees() forwards to degrees(). None of them adds behaviour, so removing one cannot change any result. The only thing that can break is a call site that still uses the removed name. The geometry test already uses both forms side by side, for example t.getSide(3) next to t.edgeAt(3) and t.getAngle(0).degrees() next to cw.getDegrees(). That inconsistency is the problem itself.

For each pair I keep whichever name is already most used or matches its siblings. That means getVertex, edgeAt, circumcircle, getLength, degrees, getBisectorPoint and toRadians. I could mark the extras as deprecated instead of deleting them, but that leaves the clutter in place and still allows callers to mix the names. These are internal classes, so I delete them outright and let the compiler point out every caller that still needs changing.

The callers to update are in many scene classes: getSide in the triangle and segment sketches, segment.length() in the length labels, vertexAt and pointAt in the altitude and circle-angle scenes, getCircle in the plot screen, and getDegrees in the angle demo. The lesson job tests need radius.length() swapped for getLength(). Callers of bisectorPoint() and degreesToRadians still need a search. In this test I switch getDegrees, getCircle, getSide and length to their surviving names. The assertions stay exactly as they are: 270 degrees, about 53.13 degrees, the circumcentre at (2, 1.5), index 3 wrapping back to vertex 0, and a side length of 5. Keeping them identical shows the renaming changed names only, not results.